The date picker tests each build the PersianDatePicker with the same long list of arguments. That copied setup is noisy and easy to let drift. It already has drifted: the min/max year test never passes the reporting callback, so it cannot check what the picker reports. I want every test to mount the picker the same way, so each test body shows only what it actually checks.

Right now dayMonthAndYearWheelsStepAndReport and minAndMaxYearBoundTheYearWheel each call setContent with a full PersianDatePicker call. Both pass contentColor = Color.Black, empty TextStyle values for the selected and unselected styles, font = null and the controller. They differ only in minYear, maxYear and onDateChanged. The first passes onDateChanged = report. The second leaves onDateChanged out, which probably falls back to a default. So that test cannot observe what the picker reports, even though the class keeps a report lambda for exactly that purpose.

I'll add a private extension on ComposeUiTest, called showPicker. It takes the controller and optional MinYear and MaxYear values that default to null, and always wires onDateChanged to report. Making it an extension on ComposeUiTest, rather than a plain helper, lets it call setContent directly inside runComposeUiTest without passing the test scope around. I considered a setup method annotated with @Before, but it doesn't fit. Each test builds its own controller with controllerAt(), and setContent has to run inside the runComposeUiTest block, so per-test invocation is the natural shape.

The year-bound test then just calls showPicker(controller, MinYear.On(1406), MaxYear.On(1407)). It gains report as a side effect, which is harmless to its current assertions. The existing checks should still hold: the ۱۴۰۶ and ۱۴۰۷ labels exist, ۱۴۰۵ is absent, and the day and month stepping plus reporting work as before. I need to add the ComposeUiTest import. Any other tests in the class that call setContent directly still need a look, to see whether they should use the helper too.